The model classes, FacultyCalendarData among them, mark their JSON keys with an unclearly named annotation, T4.b_2, so a reader can't tell which library does the binding. Mark them with Gson's standard SerializedName annotation, keeping every key string the same, so the field mappings are readable and plainly tied to Gson.

FacultyCalendarData has five untyped List fields: allCourses, holidays, alternateCourses, facultyCourses and openAttendanceDates. Each carries the @b_2 annotation imported from T4, with the keys "AllCourseList", "HolidayList", "AlternateAlloCourse", "FacultyCourseList" and "OpenAttendanceDates". The name b_2 gives no hint of its purpose. I swap the import for com.google.gson.annotations.SerializedName and put that on each field. Every key string stays exactly as it is, the odd "AlternateAlloCourse" spelling included, because correcting it would silently break deserialization. The R6.i_2 import and the class body stay as they are.

The same swap has to happen across the other model classes, such as SemesterFeesResponse, ParentDetails and OpenAttendanceDate. Some of those write the annotation fully qualified inline rather than importing it. I still need to check that Gson itself is on the classpath and that no code outside these models refers to T4.b_2. A useful test parses a sample payload and confirms each of the five lists fills from its key and stays null when that key is absent.